The profile screen (ui.fragment.ProfileFragment) hands refreshes, messages, numbered state changes, balance clicks, reports, payments, settings, the profile editor, shared text, and the rules, notifications, privacy policy, EULA and rate-app pages to its host. The host contract has no way to receive these, so those actions have nowhere to go.

The host interface, FragmentPresenter, is what fragments call for navigation. In the part I am editing it offers closeScreen, navigateBack and the OnBackPressedListener hook, and none of these covers the profile's needs. ProfileFragment reaches its host only through the nullable fragmentPresenter reference. So the fix belongs in this contract. Casting to a particular activity would tie the fragment to one host. I am adding the members the profile needs, among them refresh, showMessage(type, message), setState(state), shareText(text) and the page openers, with a comment that names the screen they serve.

I am leaving these members abstract rather than giving them empty defaults. That way every non-abstract class implementing FragmentPresenter fails to compile until it handles them, and no host can quietly drop a profile action. The cost is that each host needs updating, so those implementations still need a look. Because the calls go through a nullable reference, they do nothing when the fragment is detached. A test with a fake host should check that each profile action reaches the matching member, and that the message type and text and the state number pass through unchanged.